When a guest's team-match data is entered, the submission is rejected whenever goals plus assists exceed the score shown for the other team. So 2 goals and 1 assist against a score of 2 cannot be saved. Goals and assists are separate statistics, and each should only have to stay within the score on its own.

At the moment, submitting runs a check against `ogoal`, the score shown in the other-team view. It rejects the entry if `num` (total goals) exceeds it, if `assistNum` exceeds it, or if `num + assistNum` exceeds it. That last condition is the problem. A goal and its assist describe the same scoring event, so adding them together counts a goal twice. That blocks valid input like 2 goals and 1 assist against a score of 2.

The fix is to drop the summed condition and keep the two per-statistic bounds, so each total is still capped at `ogoal` on its own. I'll update the explanatory comment example to 2 goals and 2 assists passing against 2 and failing against 1. I'll also update the trailing note so it describes the single-statistic rule. The toast string is reused and needs no change. A test should pin that equal totals pass (num == ogoal and assistNum == ogoal), that either total exceeding `ogoal` shows the toast and returns, and that a sum above `ogoal` with each part within bounds is accepted.